The download item view and the feed view have confusing names that make the code harder to read. In ApkDownloadItemView, the public field holding the AppDownloadDialog is called downloadTask. That suggests a background task, not a dialog. Both views also name their local LayoutInflater with a misspelled "mInfater". The feed view carries leftovers that do nothing: an unused TextView lookup and two lists that are filled but never read. Please tidy this up so the names match what they hold and the dead code is gone. Behaviour must not change. Callers such as tests will need to use the new field name.

Right now ApkDownloadItemView builds an AppDownloadDialog in setData and stores it in a public field named downloadTask. It sets the dialog's callback on that field. Later, the download listener's onDownloadActive, onDownloadFailed, onDownloadFinished and onInstalled callbacks reach through the field to update progressButton. They set the progress, or set the label text to "下载", "安装" or "打开". The name is misleading, because the object is a dialog. Anyone reading the listener code could take downloadTask for the download job itself. I'll rename it to downloadDialog, which matches its type.

A plain rename keeps the field public and its type the same. I prefer that to something bigger, like adding a getter or making the field private. The field is already read from outside: PopUpAndFeedTest takes item.downloadTask and calls show() on it. I don't want a cleanup to turn into an API change. Every use inside the class has to move together: the assignment, the callback wiring, and the four listener callbacks. The test has to switch to item.downloadDialog. Other code in the project may read this public field too, so I still need to search for any remaining downloadTask references on this view. I also need to check that the name doesn't clash with anything else in the class.

The local "mInfater" in initView is misspelled and uses a member-style prefix for a local variable, so it becomes "inflater" in both views. In ApkDownloadFeedView, initView looks up tv_check_more into a TextView that is never used, so that lookup goes. The visibility reporting loop builds task_uuids and req_ids lists that are never read. Only SNAdsTask.report("show", app) matters there, so the lists go too. With them gone, the TextView and ArrayList imports have no users and can be dropped. The report still fires once per app each time the window becomes visible again.

Nothing should change in behaviour. The existing PopUpAndFeedTest should pass once it uses the new field. It already shows the dialog and checks subtitleText against the expected size string and titleText against "Demo". That confirms setData still builds the dialog and the field points at it.